The two home-screen adapters, the draggable tile grid and the "my home" row list, each hand-write the full BaseAdapter boilerplate: count, item, id, inflating the row layout and calling findViewById on every bind. The project already has a shared common adapter with a view holder that other lists can use, but these two don't use it. I want both moved onto that shared adapter so each only states its layout and how to fill a row. The grid's behaviour must not change: dragging, fading, the delete mode and saving the tile list.

Right now DragAdapter and MyHomeAdapter both extend BaseAdapter directly. getView reuses convertView or inflates item_home_tile or item_my_home, then looks up the icon, name and, in the grid, the remove button with findViewById on every call. For the grid it also sets the tile background from entity.bg on the root view and fades the item at dragPosition to 0.4 alpha. It shows the remove button only when isDelete is set. Tapping remove deletes the entry and calls save(), which writes the list under ShareCommon.homeList and notifies the adapter. The count, item and id overrides and the inflate code are the same in both adapters, and the common BaseCommAdapter from adapter_tool already does this work with a cached ViewHolder.

So I'll extend BaseCommAdapter<HomePageEntity>, pass the list to its constructor, give the layout through getLayoutId, and move the binding into setUI using viewHolder.getView. In DragAdapter I'll keep the private `list` field and keep indexing it. It's the same ArrayList handed to the base, so removeAt should still show up in getCount. I should check that the base keeps the reference and doesn't copy it. setUI receives a parameter named `context`, which would shadow the constructor property. I'll rename that property to `activity`, and save() will pass `activity` to SharedPreferencesUtils.putBean. The background and alpha now go on the view with id `tile`, not the inflated root. I need to check that item_home_tile has that id on the view that should carry the background and fade, probably the root.

The remove listener still captures `position`. That is fine because save() calls notifyDataSetChanged, which rebinds every row. A test should check that the tiles show the right icon and name. It should check that only the dragged tile is faded, and that the remove button appears only in delete mode. It should also check that tapping remove shrinks the grid and that the stored homeList reflects the change. For MyHomeAdapter, each row should still show its entity's icon and name.